When the robot screen is closed, its WebSocket connection stays open and keeps firing its logging handlers after the activity is gone. That leaks the connection, and possibly the activity. The socket should be closed cleanly when the screen is destroyed.

Right now `initSocket()` builds a WebSocket through `http.webSocket(...)`. It chains `setOnOpen` and the other handlers, then calls `listen()`, which opens the connection. The result is only stored in a local `webSocket`, so once `onCreate` returns the activity has no way to reach the socket. The activity also has no `onDestroy`, so nothing closes the connection, and it probably lives past the activity along with its lambdas.

I'll keep a nullable `socket` field and assign the chained builder result to it. This assumes the chain returns the `WebSocket` itself; I need to check that in the library. In `onDestroy` I'll call `socket?.close(1000, "")` with the normal-closure code, null the field, and then call `super.onDestroy()`. The safe call covers the case where init failed or the socket was never assigned. A test should confirm that after destroy the socket is closed and no further handler logs appear.